The public API entry points that forward calls into the SDK's internal components have fallen out of step with those components, which have been reorganised. Adding user attributes, sending custom events, setting the push token, default tracker, store, app secret, attribution listener and user-id listener all need to reach the components that now own that behaviour. Until they do, the facade no longer lines up with the core and these calls cannot work. Each public method should keep its signature and its failure message while delivering its data to the right place.

Every method in MetrixApi follows one pattern. It runs on cpuExecutor, calls getMetrixOrFail with a short message, and when that returns nothing the call is dropped after the failure log. Otherwise it calls into a component. Today those calls target userInfoHolder for user attributes and the push token, eventCourier().newEvent for custom events, authentication() for both setAppSecret overloads, userIdProvider for the user-id listener, and setter methods on userConfiguration for the tracker and store. The internal components have probably been reshaped underneath. AppManifest now assigns MetrixGlobals.appId as a property and calls setSDKSignature on the authentication object, so the facade needs the same realignment.

My plan is to rewire each call to the component that now owns the responsibility, rather than add a compatibility shim that keeps the old names alive. Adding user attributes becomes eventCourier().setGlobalUserAttributes. A push token goes to eventCourier().pushTokenReceived, which probably lets the courier react to a token change directly instead of a holder just storing it. Custom events use newCustomEvent. Both app-secret overloads go through authenticationHelper(). The user-id listener is set on userIdHolder(), and the attribution listener through setAttributionListenerCallback. Store and default tracker become plain assignments to userConfiguration's storeName and trackerToken. AppManifest already writes storeName that way, so the two paths stay consistent. I still need to confirm that setGlobalUserAttributes really adds attributes rather than replacing the set, because the public method is called addUserAttributes.

Nullability needs care. With property assignment through a safe call, userConfiguration()?.trackerToken = trackerToken is skipped entirely when the component is null, and that matches the existing drop-after-log behaviour. Both setPushToken and setOnAttributionChangedListener accept null, so the receiving methods must accept nullable values. Passing null should still clear or unset, as the public contract implies. The cpuExecutor wrapping and every failure message stay exactly as they are.

Beyond this file, anything else still calling userInfoHolder, userIdProvider, authentication() or the old userConfiguration setters needs the same update, and the component interface must expose the renamed accessors. Tests should check each public method with a mocked component graph. Each call must reach the expected target with the arguments unchanged, including nulls for the push token and listeners. When getMetrixOrFail finds no component, nothing is called and no exception escapes. Both setAppSecret overloads should reach setSDKSignature with their arguments intact.